Several UI test classes each carry their own private copy of the same "scroll the list to its last row, then pull up to load the next page" step. The copies differ in small ways: some reset and wait for a toast, some don't, and one passes the refresh layout in separately. The duplication is hard to keep in line and clutters the shared failed-load-more check with a layout argument that callers have to look up. I want one shared test helper for this step, used by all these tests, with the refresh layout taken from the list itself.

Today, BrowseTest, DeliveryTest, CheckoutTest and UsedCarWalletTest each do load-more by hand. They call list.scrollToPosition on the last row, idle the main looper, then call Views.pullUp. BrowseTest has two versions of its own. The first is a private pullUp(list, layout) that is given the refresh layout explicitly. The second is a loadMore(list) that uses the list's parent. The other three classes each have a private loadMore(list, toast) that also resets ShadowToast and, when a toast is given, waits until it appears. The real differences between those three are how they count the rows and that CheckoutTest waits for the toast through its own awaitToast.

The cause is plain copy-paste. Views already has a private scrollTo that does the scroll and looper idle. So the right home is a package-level Views.loadMore(list, toast) that resets the toast, scrolls to the adapter's last item, pulls up on (View) list.getParent(), and waits for the toast when one is given. It should take the row count from list.getAdapter().getItemCount(), which is what BrowseTest already uses. The other classes count rows through their own helpers. I think those give the same number for these lists, but I should check that for the BaseQuickAdapter screens that count getData().size().

The one API choice is dropping the layout argument from failedLoadMoresLoadAgain. Every caller passes the view found by its refreshLayout id: store, search, store_list, zjzh, and address in DeliveryTest. I believe each of those is the RecyclerView's direct parent, which is what the other helpers already assumed. I should confirm this in each layout file before relying on getParent(). If one list is wrapped in something else, the pull would hit the wrong view and the test would just time out. Keeping the parameter would be more flexible, but none of the callers need it, and leaving it in means every new test has to look up the id.

Resetting the toast inside the shared helper changes BrowseTest a little. Its failure loop waits on ShadowToast.getTextOfLatestToast() after a failing pull. Before, a stale toast from an earlier pull could satisfy that wait too early. With the reset, each wait sees only the toast from the pull that just happened, which makes the check stricter, not looser. BrowseTest passes null as the toast and keeps doing its own wait, because the login-error case waits for a dialog, not a toast.

What else has to change: every failedLoadMoresLoadAgain call site, including the one in DeliveryTest. BrowseTest's private pullUp and the three private loadMore copies go away. BrowseTest's own loadMore(list) becomes a thin wrapper that calls Views.loadMore and then waits its fixed one second. Any View, ShadowToast, shadowOf or getMainLooper imports that nothing uses any more should be removed, and Views needs a ShadowToast import.

For testing, the existing tests are the check. Each one must still show that after a network failure and a server error code, the next pull loads the page that failed. That means the row count reaches 20 (or grows past what was shown), and the rows match the server order with no duplicates. If all of these still pass after the change, the shared helper behaves the same as the copies it replaces.